The chart pan and zoom listeners call the line chart's coordinate conversion through a meaningless method name, `a`. It is unclear which overload turns screen pixels into data values and which turns data values into screen pixels. The listeners should call conversions whose names say which direction each one goes, so the panning logic can be read and kept up.

In LandLinePanListener the pan handler calls `activity.lineChart.a(...)` three times. It reads the centre of the screen at half of `screenWidth`, compares that point's x with `realPoint[0]`, and reads the left edge (0) and the right edge (`screenWidth`) to build the bounds, widened by `XAxisCount / 2` on each side. All three calls pass two floats and get back a real data point. Other listeners use the same name `a` for point selection and for data-to-screen mapping, so the name hides which conversion runs. The fix is to give the chart's methods clear names: `toRealPoint`, `toScreenPoint` and `getSeriesAndPointForScreenCoordinate`.

Renaming only the call sites would leave the chart class unchanged, so the chart's own methods are renamed and every caller follows. That includes the zoom listeners, the other pan listeners and the touch listeners. I need to map each overload by its argument types (two floats, a double array, or a `Point`) so that no call is bound to the wrong method. Behaviour must stay identical. A test should check that the pan bounds still come out as floor(edge) minus or plus `XAxisCount / 2`.